When gg.velocity.properties is not set, the template engine falls back to a classpath resource with the generic name velocity.properties. Another library or application on the classpath can ship a file with that name, so the wrong settings may be picked up. The built-in default should have its own distinct name.

In VelocityLang, init reads the path from the gg.velocity.properties key. When that key is absent it falls back to VELOCITY_PROPERTIES_DEFAULT, which is "/velocity.properties". That name is common enough that another jar, or the user's own resources, can probably supply a file with the same name. Whichever one the classpath finds first wins, and the result is hard to predict. Our defaults, likely including the SLF4JLogChute logging setup and anything else we want on by default, should not depend on that ordering. I'll give the default a project-specific name, "/gg-velocity.properties". The alternative would be to keep the name and try to detect which file was loaded, but a distinct name is simpler and removes the ambiguity.

The init comment needs to name the new resource too. The bundled resource file has to be renamed or created to match, and I should look at docs that mention the old name. Anyone who relied on dropping in their own velocity.properties will now need to set gg.velocity.properties explicitly. A test should pin down that init with empty Properties resolves the new default path, and that an explicit property still overrides it.